The response-code switch in SecureBrowseUtils branches on bare integer literals for 403, 401 and 302. A reader has to know or look up what each number means. The cases should name their meaning directly, so the retry and login-redirect handling is clearer and easier to maintain. Behaviour must not change.

The switch on httpConn.getResponseCode() has three cases. On 403 it reads the X-Citrix-Session-Expired header and sets shouldRetry only when that header parses as true. On 401 it logs a warning about possible PK processing. On 302 it inspects set-cookie to see whether the redirect goes to the login page. The magic numbers make these branches harder to scan. The 302 case even needs an inline comment to hint at what it does.

HttpURLConnection already defines HTTP_FORBIDDEN, HTTP_UNAUTHORIZED and HTTP_MOVED_TEMP. The code already works with HttpURLConnection, so I can use those instead of adding local constants. They are compile-time int constants, so they are valid case labels and compile to the same values. Case bodies, break statements and the existing comments stay as they are. No other cases or callers need to change. Because the constants hold the same values, the 403 retry, the 401 logging and the 302 cookie handling keep the same behaviour.